The application setup code depends on helper classes whose names are single letters: the request listener hook is `e`, the hybrid provider holder in the syronix `c` package is `c`, and the common-library initializer is `d`. At the call sites you can't tell what `d.b().a(...)`, `c.a().a(...)` or `e.a(new e() {...})` are for, and a bare `e` is easy to mix up with exception variables. These classes should carry names that say what they do, and every caller, including the web action service, should keep working exactly as before.

Today the application setup imports `com.baidu.homework.b.e`, `com.syronix.c.c` and `com.syronix.common.d`. It calls `d.b().a(CONTEXT, ...getCommonService())` to initialise the common module and `c.a().a(new ZybHybridProviderAdapter(CONTEXT))` to register the hybrid provider. It also passes an anonymous `e` subclass with `reqStart` to the static `e.a(...)`. The names don't say what these classes are. In `ActionCmdIntentService` the call `c.a().b().getAction(cmd)` sits inside a try whose catch variable is `e`, which shows how easily single letters collide.

I rename the classes themselves to `RequestListener`, `HybridProviderHolder` and `CommonInit` and update the imports and call sites to match. I keep the method names `a()`, `b()` and `a(...)` as they are. Renaming only the types keeps the change mechanical and easy to review. Renaming the methods too would touch every implementer, and the anonymous subclass overrides things like `reqStart` that I shouldn't disturb. An import alias is not an option in Java, and a wrapper class would leave the confusing originals in place.

Other files probably reference these classes as well, so I still need a project-wide search for `com.baidu.homework.b.e`, `com.syronix.c.c` and `com.syronix.common.d`. That includes reflection, proguard keep rules or manifest entries that use the fully qualified names as strings, because the compiler won't catch those. The rename has to be applied everywhere at once or the build breaks. Behaviour should not change, so a build plus a smoke test is enough. The smoke test should check that app startup still initialises the common module, registers the hybrid provider, installs the request listener, and that `ActionCmdIntentService` still resolves actions by cmd.